The SortableTable accessor for the grid colour has a vague name, getGridColor, which does not say that the colour is used for grid lines. It should be renamed getGridLineColor so the intent is clear. Every caller, including AlignedCellRenderer, must keep the same colours and behaviour after the rename.

SortableTable exposes a package-private static getGridColor() that returns its gridColor field. AlignedCellRenderer calls it in three places. The constructor uses it as the constant foreground. The rendering path uses it in the ViewletItem.TESTING branch and in the final else branch, each time paired with the header colour as background. The problem is only the name: "grid colour" hides what the colour is for. So I am renaming the accessor to getGridLineColor() and leaving the backing field gridColor and the returned value as they are.

Every call site has to follow, because a stale call will not compile. In this renderer that means all three setForeground calls. Other renderers or classes in the package probably call the old name too and still need a look. I am not keeping a deprecated alias, because the method is package-private and has no outside callers to protect. Nothing changes at runtime, so a successful build and unchanged cell colours are the real check.